The home region-category loader no longer builds, because the shared network layer has been reworked. The API service's query method and the region model's service-type property are now named differently. Failures also come back as a typed result, so code has to reach the success payload explicitly. The loader should compile and behave exactly as before with the new network API.

Right now LoadRegionCategoriesUseCase calls apiService.getQuery on the IO dispatcher with a freshly built client. It returns early on ApiResult.Failure and then reads response.data directly. For each parsed Region it sets serviceType to SURGERY, strips the "service" query parameter from scheme, and sets serviceType a second time. The network layer now exposes get rather than getQuery, Region's field is appServiceType, and removeQueryParameterFromBuilder is probably now an extension on the builder. The other use cases (MainLogoUseCase, RecentEventUseCase) handle the result by casting explicitly to ApiResult.Success after the failure guard. I'll do the same here so the pattern stays consistent, rather than restructuring into a when expression.

Behaviour must not move. A failure still yields no list, not even the current-location cell. A null or unparseable scheme still ends up null. The duplicate assignment of the service type is harmless, so I keep it and only rename it. The detailHandler still ignores its argument and passes the captured region. The cast is only reached after the Failure return, which is fine assuming ApiResult has just those two cases; that still needs a check. A test should pin down that the scheme loses only the service parameter, that every region's appServiceType is SURGERY, and that a failure produces no list.